On the BLE store device settings screen, the characteristic-parameters page (item 6) works for storage devices (type 5) and the grid family. For AC-coupled devices (type 4), nothing useful comes up. Those users cannot view or set limits, times, the function word and safety curves locally. AC-coupled devices should get their own characteristic-parameter page.

Case 6 in BleStoreDeviceSetActivity returns BleStoreCharacterParamFragment when DeviceTypeUtil.getDeviceType() is 5. Otherwise it returns BleCharacteParamFragment if isGridFamily() holds, and null if not. An AC-coupled device (type 4) probably is not counted as grid family, so it gets null and has no page. Even if it were counted, the grid fragment would read the wrong registers. The AC-coupled parameters match the storage ones but sit on the 33xx registers. So I am routing type 4 to BleAcCharacterParamFragment, which lives beside the other localconnection AC fragments such as BleAcDRMSetFragment and BleAcPowerControlFragment.

I considered passing a register base into the storage fragment, but that would mix two protocols in one class. I am adding a separate type-4 check before the isGridFamily() fallback and leaving the type-5 branch alone. The new fragment's view binder has to import MyLimitEditText from com.norverio.connection.widget, not from localconnection. A test should pin that case 6 gives the AC fragment for type 4, the storage fragment for type 5, and that grid-family and null results are unchanged.